Options-menu item ids in SystemListView and several sibling activities are bare integers that must silently match the values handled in each onOptionsItemSelected. Comments warn to keep them in sync, which is fragile. Every menu should draw its ids from one shared definition.

In SystemListView, onCreateOptionsMenu adds the preferences and information items with literal ids 1 and 2. A comment says these must equal ConstantsUtil.MENU_PREFERENCES and MENU_INFO because onOptionsItemSelected switches on those constants. So the link holds only by coincidence of values. If a constant ever changes, the menu item stops matching its case, and the tap silently does nothing. The sibling activities (ApplicationsActivity, AllAppsListView, ServiceListView, HomeActivity, ApplicationListView) have the same problem, but they use literals on both sides.

I will pass the shared constants as the item ids everywhere, in onCreateOptionsMenu and in the switch cases, and drop the "must match" comments. Each sibling activity then needs the ConstantsUtil import. The group and order arguments stay as they are, so menu layout does not change. Exclude-list and change-log items need constants too, and I should check that every id in the shared class is distinct. A test should pin that choosing each menu item in each activity launches the right action.